The clickstream manager no longer matches the APIs around it. The clickstream provider, the persistence provider and the manager's own public interface now use different names for building the data store, sending actions, starting a session, registering subscribers and setting the permissions provider, so the manager is out of step with them. It needs to line up with those APIs and behave as before. Client code registers event subscribers by calling `subscribe`. On app launch, the session-started event must still go out before the launch event so that the launch event belongs to the new session.

The manager builds its data store through `capabilities.persistenceProvider.newDataStoreBuilder()`. It sends country, language and app-state actions with `provider.dispatch(action, null)`. It calls `provider.startNewSession()` when the state is `STATE_LAUNCHED`, overrides `register` to call `provider.addSubscriber`, and forwards the permissions provider through `setPermissionsProvider`. The provider has renamed its members: there is now a two-argument `sendAction`, a subscriber `register`, and `setPermissionProvider`. `dispatch` has become a one-argument convenience that forwards to `sendAction(action, null)`. The persistence builder is now `fileStoreBuilder()`, and the manager interface now names the subscriber hook `subscribe`.

I call `sendAction(action, null)` directly instead of the new one-argument `dispatch`. It keeps the two-argument shape the manager already uses, and it leaves room to pass a postProcessing callback later. I replace `startNewSession()` with `sendSessionStarted()` and keep the ordering: it runs inside the same launched coroutine, before the app-state action is built and sent. I reword the comment so it describes an event ordering instead of a session "starting". The realm string, the bucket and local file scope, the `enabled` early return and the `this.provider` qualifier in the permissions setter all stay as they are. The qualifier matters because the parameter shadows the property.

Anything that calls the manager's old `register` has to move to `subscribe`. I still need to check where that is called. Tests should pin three things. A subscriber added through `subscribe` receives the dispatched events. A `STATE_LAUNCHED` transition produces the session-started event before the app-state event. Country and language changes still emit `SessionModified` actions with the matching modifications.